The update dialog no longer lines up with the hooks its JS dialog base class calls, so it either fails to build or never fills in its views and never shows the title and content passed to it. It should set up its views and display those arguments again.

UpdateDialog extends BaseJSDialogFragment and overrides initView to find its text views and buttons, and bindArguments to put the "title" and "content" strings from the Bundle into titleText and contentText. It also marks getDialogWidth, which returns a fixed 860, as an override. The base class's hooks have probably been renamed to initViews and parseArguments, in line with the wider renaming across the fragments. If so, the old overrides either break the build through @Override or are never called, and the dialog comes up empty.

I'll rename the two methods to match and keep their bodies as they are. getDialogWidth seems to have no counterpart in the base class any more, so I'll drop its @Override and keep the method. Whether anything still reads that width needs a look. A Robolectric test should show the dialog on a CoreFragmentActivity host with a title and content in its Bundle. It should check that the title_text and content_text views show those strings, and that the cancel path behaves as intended.